The client game test for the control chair's forward thrust has an escape hatch. It checks by reflection whether the keyboard mixin method exists. If it is missing, the test only checks that the vanilla forward key is down and returns early. Chair key capture should always be present, so the test should always require W to drive the chair's THRUST axis and never pass by falling back to vanilla movement.

Today the test sits the player in the chair and asserts that ClientControlChairManager.isInputCaptured() is true. It then presses W and ticks twice. After that it scans KeyboardHandler's declared methods for one whose name contains "captureChairKeys". If none is found, it asserts mc.options.keyUp.isDown() and returns. That branch lets a build without the chair's keyboard capture pass while testing only vanilla behaviour, which hides the regression the test exists to catch.

I am dropping the reflection check and the early return. The test now always moves on to the loop that ticks up to 40 times until chair.axis(ControlChairAxis.THRUST) becomes non-zero. The Arrays and KeyboardHandler imports are then unused, so they go too. I am not swapping in a softer probe, because any conditional path would still mask a missing capture. The test should pin down that, with input captured, a real W key press reaches the chair's thrust axis. This matches the aux-button test in the other file, which now drives real key presses through the bindings store and no longer sends a hand-built payload.